The sticker category click handler builds a File path under the external storage directory for the chosen sticker pack, then never uses it. The same happens in both click branches. This dead local adds noise, pulls in a deprecated storage API, and misleads readers into thinking stickers are loaded from disk. Clean it up without changing how the sticker grid behaves.

In StickerCategoryClickListener, both branches set refCodee1, filePath1 and filenameSticker on the activity. They also build a local file1 from Environment.getExternalStorageDirectory() plus "/.PixelReflectionsStickers/" plus filePath1, then switch stickerGridViewCategory to GONE and stickerGridView to VISIBLE. Nothing reads file1 afterwards. Constructing a File has no side effects (it doesn't touch the filesystem), so dropping it leaves behaviour the same. I'm deleting it instead of wiring it into something, because nothing in these branches needs a local path. Once both copies are gone, the Environment and java.io.File imports are unused, so they go too.

The activity has the same pattern for overlays: an unused dir built under "/.PixelReflectionsOverlays/". I'll drop those along with a couple of other trivial leftovers there, such as a redundant fOut alias. I still need to check that nothing else in the listener uses Environment or File before removing the imports. No behavioural test is needed. A quick manual check should confirm that tapping a category still hides the category grid and shows the sticker grid, with the same activity fields set.